Our generated binding classes set text through the app's own `app.cache.mapping.TextBindingAdapters` helper. They should use the standard data binding `TextViewBindingAdapter` instead, so every binding behaves the same way and the custom copy can be dropped. The `z` variable setter in this binding also has to accept `Any?`, so that it fits the common binding base and takes the same kind of value as the other bindings do.

In MethodItemBinding, the bind pass sets the status label with `TextBindingAdapters.setText(statusText, stringInfo)`. The name and detail text are set in other ways: `ViewHelpers.bindMethod` and `billingDetail`. I'm swapping the import and that one call to `TextViewBindingAdapter.setText`, which takes the same view and text arguments. The same swap is happening in the other binding classes in this batch, so this file needs to match. I'm keeping the call as a direct static call rather than writing the text onto the view myself, to stay consistent with those files. I should check whether the library adapter treats a null or unchanged `stringInfo` the same way the old helper did.

`z(variableId, variable)` takes `BaseViewModel?` today. I'm widening it to `Any?` to match the base's signature. The existing cast inside the variable-id 5 branch already goes through `Any?`, so I expect the body to keep working. I may need to update its comment about the declared type. A test should check that setting id 5 with the right model still binds and that other ids return false.